The helper that hands non-web links from the container to other apps is hard to read and maintain. It leans on support helpers with unclear short names for null checks, equality, set building, substring matching and logging. It wraps its outcome in a Result object only to unwrap it again. It also calls activity overlay methods through build-suffixed names. I want it expressed with standard Kotlin runtime calls, a clearly named logger and plain control flow, with exactly the same behaviour. Who gets false, when the payment overlay shows or closes, and when the callback runs must not change.

Today openExternalUrl lowercases the URI scheme and returns false for http and https, which leaves those links to the container. For every other scheme it works out whether the link targets WeChat or Alipay. That is the case when the scheme is one of weixin, alipays or alipay, or when the lowercased URI text contains a com.tencent.mm or com.eg.android.alipaygphone package marker. It then builds an intent. An intent: URI is parsed with flag 1, gets the BROWSABLE category, and has its component and selector cleared. Any other scheme becomes a plain VIEW intent. For payment links the overlay goes up before startActivity, and the callback runs only after a successful start. On any throwable the overlay is closed again, the failure is logged, and the method still returns true.

The logic itself is fine. The problem is how it is written. The null checks, equality checks, set construction, substring search and logging all go through helpers with unclear names: qa4, k78, oo8 and rs3. The oo8.i0 call carries an extra mask argument and a trailing null that only make sense as a default-argument bridge. The try block builds a Result, pulls the exception back out with exceptionOrNull_impl, and then casts the stored object to Boolean. That round trip hides a very simple rule: success gives true, and failure also gives true after cleanup. The activity methods also carry a build-specific suffix in their names.

I am replacing the helpers with their Kotlin runtime equivalents. Those are Intrinsics for the parameter and expression null checks and for areEqual, SetsKt.setOf for the scheme set, and StringsKt.contains with ignoreCase set to false. Passing false explicitly matches what the mask-2 default call probably meant, and the input is already lowercased anyway. Logging goes through a clearly named logger's e method with the same tag, throwable and lazy message. Instead of Result, I keep a plain boolean and a nullable throwable set in the catch block. I considered dropping the separate throwable and doing the cleanup inside catch. I am keeping the post-try null check so the overlay close, the logging and the forced true stay clearly after the launch attempt, as they are now.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null scheme becomes an empty string and so falls through to a VIEW intent. Scheme comparison is case-insensitive through Locale.ROOT. The failure path has to leave the flag true, so callers do not fall back to loading the link themselves. The callback must stay inside the try after startActivity, so a failed start never invokes it. It must also stay gated on the payment flag and on a non-null function.

Other code moves with this. HypAndroidActivity has to expose showExternalPaymentOverlay and closeExternalPaymentOverlay under those plain names, and I still need to check every other caller of the suffixed versions. The logger class and its e signature need confirming. Sibling classes such as PayOrderContext and ChildWebViewLayer switch their equality checks to Intrinsics.areEqual. ChildWebViewLayer's host-events field moves to a properly named type. CloseButtonView and the loading overlay move to the runtime close helper and the current string lookup, so the package stops depending on the unclear helpers throughout.

A test should pin down several things. http and https in any case return false and start nothing. An intent: URI gets BROWSABLE and has no component or selector. A weixin or alipay link, or one with either package marker, shows the overlay and invokes the callback only after a successful start. When startActivity throws, the overlay is closed for payment links, the callback is not called, and the method returns true.